This studio-selection presenter still imports the Rx stream helpers from the old app extensions package and uses RxJava 3 types. The rest of the code is moving to one shared Rx helper package built on RxJava 2. This file should follow so the types and helpers agree and the module compiles.

Right now the file pulls KtSingle and bindToLifecycle from app.extensions. It takes Single and BehaviorSubject from io.reactivex.rxjava3. Other files now take the same helpers from a single rx package. That package's bindToLifecycle and applySchedulers are written against io.reactivex types, meaning RxJava 2. If this file keeps the rxjava3 Single, the new helpers will not accept it. The two KtSingle definitions would also disagree, so the imports have to move together.

The smallest fix is to swap the imports and leave the logic alone. The rx helpers keep the same names, so call sites should not need edits. Several variants exist, but I keep the names this file already uses. I still need to check that rx's KtSingle has the same shape the file relies on. I also need to check the TimeUnit-based operators and the BehaviorSubject calls against the RxJava 2 API. A compile of the module, plus any existing presenter tests passing on the RxJava 2 types, pins this down.